When a collect-list sync is still paging through results and another sync starts, the later pages of the first sync can read from a different id list than the one they began with. This leads to wrong or mixed pages, and the default-collection check can run against incomplete data. Each paging run should stay consistent with its own id list. At the end of the first full sync, whether the default collection exists should be decided from everything stored for the user.

Right now GetCollectListThread gets a `collectIdArray`, but when it starts the next page, or retries after a failed response or an IOException, it passes the field `mCollectIdArray` and not that list. The old comment says so: later pages slice the field, so if a new sync reassigns `mCollectIdArray` partway through, the running chain quietly changes to the new list. Its `mEndIndex` is then compared against one list and used to slice another. The fix is to pass the thread's own `collectIdArray` down the chain and into both retry paths. That way each run carries the list it began with, and reassigning the field does not reach it.

The end-of-sync default check has a separate problem. `containDefault(collectList)` looks only at the last page that was fetched, so a default collection that came back on an earlier page goes unnoticed, and `createDefaultCollect()` is called anyway. Reading `mCollectDao.getCollectList(mUserId)` instead checks the full stored list, which at that point already includes every page. A test should reassign `mCollectIdArray` in the middle of paging and assert that the later pages are still sliced from the original list. It should also cover a default collection that appears on the first of several pages and check that no duplicate default is created.